When I edit an existing office listing, the previously saved subsidiary facilities show up as checked and named in the text field, but they aren't kept as the selected ids. Saving without reopening the picker loses them. The same gap exists on the shop, workshop and countryside release screens. An empty selection also clears only the text, so stale ids are still submitted. The saved selection should survive editing and resubmission.

When ReleaseOfficeFragment fills the form from a saved entity, it loops over entity.getSubsidiaries() and matches each id against getDefineSubsidiaries(). For each match it appends the name to the subsidiary string and calls setCheck(true). It never puts the id into the subsidiaries list that is probably what gets sent on submit. The UI and the data therefore disagree until the user reselects. I plan to add each matched id to subsidiaries inside that same match branch. That way only ids that still exist among the defined options are carried over, and unknown ones are skipped, rather than copying the whole saved list. In subsidiaryClick, the empty-selection path clears subsidiary_tv and returns early, but subsidiaries is left holding the old ids. It needs subsidiaries.clear() there too.

The workshop, shops and countryside fragments share the same prefill pattern and get the same fix. The countryside fragment also needs the same empty-selection clear. A test should prefill a form with saved subsidiaries and submit without touching the picker. The ids should be kept, and any saved id with no defined match should be dropped. After deselecting all, the submitted list should be empty. It's worth checking whether subsidiaries can already hold entries before prefill, since duplicates could then appear.